The services grid on the home page clears its item selector with a bare zero color, which makes a reader stop and work out that it means "no visible highlight". The wanted outcome is that the intent, a transparent selector, is obvious at a glance, with no change in behavior.

In HomePageFragment, the services grid is set up with three columns, spacing of 10, and a selector of new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the grid shows no press or selection highlight. That works, but the literal hides the intent: a later reader could take 0 for a mistake, or "fix" it into a real color. The values of the selector and of the other grid settings stay the same.

The smallest clear fix is to pass Color.TRANSPARENT, which has the same value 0, and import android.graphics.Color. I could instead use a drawable resource or call setDrawSelectorOnTop, but those would add files or change behavior for what is only a readability fix. The constant keeps the compiled value identical. Since behavior doesn't change, there is nothing new for a test to pin down beyond checking that the grid still shows no highlight on tap.